The local holding the ISYDCAppProvider in the round presenter's transfer-page jump is named `aapProvider`, which reads like a typo and makes the code harder to scan. It should be renamed to a clear, correctly spelled name without changing behaviour.

Right now, when the network is available and `inputFrom` has a POI and user id, the presenter fetches the ISYDCAppProvider through PublicProviderUtils into `aapProvider`. If that is non-null, it builds a BJOpenAppInfo for the transfer index page with app id "128" and calls `openAppDisplay`. Otherwise it sets `isJump`. The doubled "a" is just a misspelling of "app", so I'll rename it to `appProvider` at its declaration, its null check and its one call site. Nothing else uses it.

This is a pure rename within one method. The null branch, the BJOpenAppInfo fields and the `isJump` fallback all stay as they are. The same cleanup pass also touches naming in the sibling SYDCNewHomePageRoundPresenter, but that is separate from this file. No new test is needed beyond compiling and checking that the transfer-page jump still opens the same page.